The developer route opens to a blank screen. It should at least show, read only, which network environments the app knows about and the current debug state, including whether the stored debug-log setting is on, so that someone checking a build can see its settings without digging. Separately, the error-report opt-in on the privacy screen needs to be shown to survive a restart: once a user turns it on, the next app start should read that choice and ask for error reporting to be set up.

Today `HomeScreen`, the developer route's composable, only opens and closes its restart group. When it cannot skip, it draws nothing, and its doc comment says so outright. The data it needs already exists elsewhere. `Tunnel.Environment` lists the environments, and `LambdaSlot` kind 14 already renders one of them. `VpnStateCollector` kind 1 turns `ConfigState`'s details and VPN config into a `DebugSettingsState` pair: the app's debug flag as the key and the stored debug log as the value. `R.string.logs_debug` is the label the Logs screen already uses.

My plan is to loop over `Tunnel.Environment.values()` and emit each one through that slot. After that I build the debug pair and show a switch for the key, then the "Debug logs" text, then a switch for the value. The first switch gets no label, because nothing in the code names the debug flag. I am keeping the screen read only. Switching environments probably belongs to `NetworkWaitCoroutine`, which is still pending, so I am not adding a half-working selector now. I also need to rewrite the doc comment.

I am adding two tests to `AppSettingsTest`. The second turns on "Debug logs" from the Logs route and then opens Developer. It checks that "MAINNET" is found and that the dump contains the "Debug logs" text followed directly by a switch that is on. That ordering pins the value switch to the stored log setting, not the unlabelled flag. The first opens Privacy and clicks "#2", which is probably the error-report toggle. It then simulates a restart by running `CoroutineCase` kind 5, the app's start routine, on `app.scope` with the main dispatcher. Finally it checks that the logs contain "SentryInitRequested". That test needs the `launch` and `CoroutineCase` imports.